The splash route shows only a bare splash graphic. It collects the view model's state and draws the splash when that state's content is the splash. It never shows the real landing screen, so there is no log in, PIN entry, biometric sign-in, sign out, register or join, and there is no shared screen frame. A force-upgrade event from the view model also gets no handling. The splash route needs to render the full landing/auth screen inside the common base screen and wire each action to the view model. A force-upgrade event has to reach the view model instead of being dropped.

Today SplashScreen does two things. It listens to screenEvents for three navigation events: prerequisite, Okta login and find member number. It also collects screenState as a StateFlow, and when the state is ViewState.Content holding a SplashScreen marker it draws app.ui.SplashScreen. Any other content draws nothing. The landing actions are never exposed, and nothing passes through baseScreen, so this route does not get the base screen's shared handling, such as the one-off error dialog it now shows for ViewEvent.Error.

I'll hand the body to base.baseScreen with the view model and no title, navigation icon or modifier. Its content lambda calls SavedStateExtensions.renderContent, which builds AuthScreen from the MembershipState. That means I drop the manual collectAsState and the ViewState casts here, because baseScreen already supplies the state and padding. The actions (log in, PIN change, biometric success, sign out, register, join) are bound to the view model through IndexedLambda with indices 10, 11, 12, 13 and 14, plus a FunctionRefAdapter with index 12 for the PIN callback. I still need to check the view model's dispatch to make sure each index maps to the right method, since a swapped index would silently run the wrong action.

The enabled flag is held in a remembered mutableStateOf(false). Nothing flips it yet, so the landing starts disabled, which is worth noting. I pass showLogo as false, but the defaults mask of 512 sets bit 9, so renderContent treats the logo as shown. In the event collector I bind the event to a value so that a ForceUpgradeEvent can be handed back through viewModel.emitEvent. A test should check that each navigation event still calls its callback, that a ForceUpgradeEvent reaches emitEvent, and that each landing button runs its own view-model action.